The contact DAO implementation uses short, unclear class and method names for the database types and calls: single letters for transactions, binding, queries and observers. These names do not line up with the persistence library's public API, so the class is hard to read and to check. I want it written against the library's real API with the same SQL, the same bind order and the same transaction behaviour. It should also use the current converter and ContactInfo names. The message type in the contact list should be read back with the decoder that matches how it is written.

Today ContactDaoImpl keeps a database of type android.arch.b.b.f_2 and builds its adapters from c_2, b_2 and j. Every operation is a one-letter method. The database's f(), h() and g() wrap each write. Binding calls stmt.a(n, value) for values and stmt.a(n) for nulls. Reads go through i.a(sql, 0) and are closed with b(). The LiveData queries subclass android.arch.lifecycle.b_2 with a c() compute method and register a d_2.b_2 observer through database.i().b(...). The comments carry all the meaning; the calls themselves carry none. The sibling DAOs (ConversationDaoImpl, GroupMemberDaoImpl) move to the named API as well, so this one has to follow.

The mapping is mechanical once I pair each short name with its role. The insertion adapter is EntityInsertionAdapter, with createQuery and bind. Delete and update use EntityDeletionOrUpdateAdapter, driven by handle(). Insert returns its id through insertAndReturnId. The clear statement is a SharedSQLiteStatement, used with acquire, executeUpdateDelete and release. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Queries use RoomSQLiteQuery.acquire, database.query and release. The live queries become ComputableLiveData with compute(), invalidate() and getLiveData(). Their observers become InvalidationTracker.Observer, registered through getInvalidationTracker().addWeakObserver. Bind calls split by type. IDs, counts and the group flag go to bindLong, text to bindString, nulls to bindNull.

I keep the structure exactly as it is rather than reworking anything. The SQL strings stay as they are, including nullif(?, 0), OR IGNORE, UPDATE OR ABORT and the IS NOT NULL guard in the NOT IN subquery. So do the bind positions 1 to 8, and 9 for the update's WHERE key. The transaction shape stays too: begin, mark success, end in finally. In deleteAllContacts the statement is still acquired before the transaction and released in finally. Each live query still creates its observer lazily on the first compute and registers it before running the query. It still watches contact and status, or contact and conversation. Each live query still releases its statement in finalize. Changing any of these would change behaviour, and that is not the point here.

Three things are more than renames. The status encoder is now EnumConverter.encodeKind instead of encodeSecondEnum. In getContactListLive the message type was read through encodeFirstEnumPlaceholder, a name that says "encode" on a read path. ConversationDaoImpl notes that type is written with the second enum encoder. So the read side should use decodeSecondEnum to keep write and read consistent. ContactInfo's field is now contact instead of userPresence, and I update the comment to match. These names have to exist in EnumConverter and ContactInfo, and that still needs a look. Any other caller of the old names needs updating too.

On edge cases, a null encoded status must still bind as SQL NULL. On read, each enum column is checked with isNull before it is converted, so NULL reaches the converter as null and not 0. In the NULL-padded UNION part of the contact list, the message may be null for contacts without conversations. I also have to confirm that encodeKind accepts the UserPresence.PresenceType that getOnlineStatus returns.

A test should pin down a full round trip through insertContact and getAllContactsLive. It should cover null name, pictures and custom status, a null status, and isGroup true versus false, with getAllContacts excluding groups. It should check that a contactId of 0 gets a fresh id and that an existing id is ignored. deleteAllContacts should empty the table. getContactItemsLive should re-emit when a status row changes. getContactListLive should return the newest conversation per contact, with the message type intact, and a null message for contacts with no conversations.